The two parameters of Defaults.firstNonNull are named defaultIfNull and result, and the Javadoc admits the first argument wins despite that order. Callers reading the signature misunderstand which value takes priority. The names and documentation should plainly say the first non-null argument is returned and the second must be non-null. Behaviour should not change.

Today firstNonNull throws IllegalArgumentException when the second argument is null, then overwrites it with the first argument if that one is non-null, then returns it. A final IllegalStateException check guards against a null return. That check can never fire, because the second argument was already checked and only a non-null first argument replaces it. So the behaviour is "first if non-null, else second", which matches Guava-style naming, but the names defaultIfNull and result suggest the opposite. The Javadoc apology is a symptom of that mismatch.

I only rename the parameters to first and second and rewrite the Javadoc. I keep the logic, both exception types and their message texts exactly as they are, so callers that catch or assert on them are unaffected. Removing the unreachable IllegalStateException check is possible, but I leave it out to keep the change to naming only. Some callers may have named arguments in comments or docs, and those probably need a look. A test should pin down three cases: a non-null first argument wins, a null first falls back to second, and a null second throws IllegalArgumentException with "Parameter 2 must not be null" even when first is non-null.